The parameter names in the Google Play Game Services Java bridge say nothing. The connect callbacks take a bare `b`, and `signIn` takes `lazy`, but the value actually means whether sign-in was requested. Anyone reading the bridge or the native declarations cannot tell what the booleans mean without tracing callers. Please rename them so each name matches its meaning. Behaviour must not change.

Right now `onConnectCallback(final boolean b)` and `nativeConnectCallback(boolean b)` carry a flag whose Javadoc already says true means success (connect or sign-in) and false means failure. The name `b` hides that. `signIn(boolean lazy)` only passes its value through to `GooglePlayGameServicesManager.signIn`. There it ends up in `pendingSignIn` before `apiClient.connect()`. So the flag really records that sign-in was asked for, and "lazy" implies the opposite of what readers expect. I'll rename to `success` in the callbacks and their @param tags, and to `signInAsked` in both `signIn` methods. The manager has to change too, so the name is the same across the call chain.

This is a pure rename. Java parameter names are not part of the JNI symbol, so the native side keeps linking and nothing about the runtime changes. Callers pass the value by position, so none of them need edits. The stub class with `nativeDisconnectCallback(boolean connected)` gets the same treatment for consistency. The stub's `nativeConnectCallback` still uses `connected`, which is probably worth aligning later. There is nothing new for a test to pin down. The existing build and connect/sign-in flows should simply behave the same.